When a room's price changes and the user accepts the new price, the app displays it, but the room-state check and the order submission never tell the backend which average price the user agreed to. Bookings should record the price the user actually saw and accepted.

Right now HotelDetailActivity builds the room-state check request from the dates, roomId and policyId, and builds the order request from those plus isBusinessOrder. The selected policy's avgPrice is never included in either. So after a price change is confirmed in the dialog and the buttons show the new price, nothing in these requests says which price the order should be taken at. The backend probably just uses whatever its current price is, and the stored order has no record of the amount the user accepted.

The fix is to give both request types an avgPrice field and fill it from policy.avgPrice in each place. The policy object is already available in both methods, and it probably holds the updated price after the user accepts the change, so it is the obvious source. Sending it on the check as well as on the order lets the backend compare it against the current price. The test should go through the whole path: change the price, accept it, pick the policy and an order type, then assert that the single stored order has an avgPrice of 388.